Across the service test suite, test methods and fixture data use a "job" vocabulary: testRolesJob, "job-role", "job-customer" and similar. This wording is unclear and matches nothing in the domain. Rename the tests and their test data to a neutral "test" naming so the suite reads consistently.

RoleMgmtServiceImplTest has one method, testRolesJob. It creates a role named "job-role" with rights 3 and 4 and checks the counts and the finders. It then renames the role to "job-role-2", asserts the new name and removes the role. The same "job" vocabulary runs through the pricing, rights, user and user-service tests. The word explains nothing about what is being tested. I rename the method to testRoles and switch the literals to "test-role" and "test-role-2". The modifyRole assertion has to use the same string that was passed to setName, or the test breaks.

This is naming only. The count arithmetic around before, the rights lookups and the removal all stay as they are. The sibling tests get the same treatment, and UserMgmtJobTest becomes UserMgmtServiceTest. Its login and lookup assertions must follow the new login names such as "test-c1". JUnit 3 still discovers the methods because they keep the test prefix. The renamed test should still pass and should leave the role count back at before.